The static field in GrenaderActivity that holds the ad banner container is called `one`. The name tells nothing about what it holds, so the ad show/hide code here and in PostLevel is hard to follow. The field should have a name that says it is the ad layout, with no change in behavior.

GrenaderActivity keeps a static View named `one`. In onSetContentView it is assigned from findViewById(R.id.linearAdLayout). removeHandler sets it to GONE and brings it to front, and addHandler sets it to VISIBLE. PostLevel also reaches in directly through GrenaderActivity.one to make it visible and bring it to front when stars are set to 1. The bare name hides the fact that this is the ad container, and anyone reading the PostLevel call has to trace back to the assignment to know what is being shown.

I'm doing a plain rename to `adLayout`. That matches the layout id and keeps the static field and its uses exactly as they are. I'm not moving PostLevel onto the handlers or making the field private, because that would change behavior and is out of scope. Every reference has to move together: both handlers, the assignment, and the two PostLevel lines. I should also search the rest of the project for other `GrenaderActivity.one` uses, because any I miss will stop the build. There is nothing new to test. The existing ad show/hide flow should behave identically.